The favorite toggle in a song's menu does not build. The row menu creates the shared favorite flag as one type, whose field is named value. The favorite button's click listener expects a different flag type, whose field is named enabled. The listener also relies on a string splitter and null-check helper whose names are unclear. Because of this, the app cannot be built or run under tests. Favoriting or unfavoriting a song from its menu should work again with no change in behaviour. Both the saved favorites and their timestamps should still update, and the icon should still reflect the new state.

FavoriteClickListener holds a flag object that it shares with the code that opens the track menu. That code reads the favorites string set from the "music_preferences" preferences and sets the flag to whether the song's path is in it. The same flag picks the icon and is then handed to this listener. On click, the listener reads the flag into wasFavorite and updates "favorites" and "favorites_timestamp". Only after writing the preferences does it flip the flag and pick the icon from the new state. The trouble is the flag's type. TrackClickListener builds a ref.FavoriteFlag with a value field, while this listener's constructor takes a t1.FavoriteFlag with an enabled field. Those cannot be passed to one another. The listener also leans on A1.Splitter and e1.Intrinsics, whose origin is unclear.

Rather than defining a project flag class and aligning both sides on it, I will use the Kotlin runtime's own types, which the rest of the code is moving to. Ref.BooleanRef, with its element field, replaces the flag on both sides. kotlin.jvm.internal.Intrinsics provides the null checks, and StringsKt.split handles the timestamp string. A shared mutable boolean box is exactly what Ref.BooleanRef is. Using it avoids keeping a one-field class of our own, and the creator and the listener then agree by construction.

The split needs care. The timestamp string is a run of "path:millis" entries, each followed by a comma, so splitting yields an empty last piece. The length check drops that piece. I will call StringsKt.split with ignoreCase false and limit 0, which means no limit and keeps empty pieces. The trailing empty entry therefore still reaches the length check and is discarded as before. The ordering must stay the same: the branch uses the state before the toggle, and the flag is flipped only after the editor applies. In TrackClickListener, the flag type, its one write and its one read have to switch to element. SongViewHolder's base class and SongAdapter's listener field are changing alongside this, and I will confirm that they line up.

A test should start where a user does: tap a row, open its menu and tap the favorite view. It should check that the song's path appears in "favorites", that "favorites_timestamp" gains an entry for it, and that the end drawable changes. A second tap should remove the path and its timestamp entry, leave the other entries intact, and switch the icon back.